The outline text view is hard to read. Its stroke paint field has a meaningless name, and the draw code passes a raw hex literal for the shadow colour where a named colour would say the same thing. This goes with a wider tidy-up of the custom views. The rendered output must stay exactly the same. The code only needs to say plainly what each piece is for.

StrokeTextView keeps a TextPaint named tp1. In init it gets the stroke width, the outer colour, the text size copied from getPaint() and STROKE style, so it is clearly the outline paint. I'll rename it strokePaint, including where the doc comment on init mentions it. That comment also notes the text size is copied only once at construction, so later size changes don't carry over. This is a rename, so that limitation stays as it is. In onDraw the text paint gets setShadowLayer(2,0,0,0xFFFF0000) before super.onDraw. That literal is opaque red, which is exactly Color.RED, so swapping it in changes nothing at runtime. Radius 2 and zero offsets stay.

Any other use of tp1 further down in the class has to be renamed too, or the class won't compile. The field is private, so nothing outside the class refers to it. The same cleanup applies to PhotoImageView, where a zero ARGB background becomes Color.TRANSPARENT. A useful test is a screenshot comparison of the view before and after, which should come out identical.